When the Spectrogram plot is zoomed on either axis, the cursor readout still reports positions and magnitudes as if the whole signal and every frequency bin were on screen, so hovering over a zoomed view gives the wrong x, y and magnitude. Small magnitudes also lose their exponent and read as large values. Separately, a Zero Pad block's pad length is lost when a diagram is exported to a script and imported again. The readout should describe what is actually shown, and a script round trip should bring a Zero Pad block back with the same length and output.

The Spectrogram readout comes from the panel's mouse handling. It turns the cursor into a sample index with CoordToIndexX over signal_size and into a bin index with CoordToIndexY over FFTPOINT. CoordToValue, which looks up the magnitude in tf, uses the same FFTPOINT mapping for Y. The zoom state is never consulted: part.iLoopStart and iLoopEnd for time, and StartYindx and EndYindx for frequency. After a zoom, the left edge of the plot still reads sample 0 and mid-height still reads the middle of the full band. The panel already tracks that zoom state, so I will offset the indices from it rather than rebuild the range from the axis dialog's fields. X becomes iLoopStart plus an index over iLoopEnd − iLoopStart + 1 samples. Y becomes StartYindx plus an index over 2 × (EndYindx − StartYindx). The factor of two is there because CoordToIndexY is probably built to map a full FFT length onto the positive half it draws. CoordToValue needs the same Y change, or the magnitude and the position would disagree. The existing clamp of Indx_X against ElementsToPlot stays as it is.

The magnitude text is cut at two digits after the decimal point by taking a substring up to decpt + 3. A value such as 9.5367E-4 then prints as 9.53, which is badly misleading. I will find the cut from the "E" when one is present and add the exponent back after the cut. A short string passes through untouched. The tick span L divides signal_size by fs, and it probably should count samples like the readout does. I will make it signal_size and keep an eye on the labels.

In the Spectrogram dialog, the single Choice branch shows the "other" card for any choice that isn't a parametric window. Changing the axis choice, for example, hides the Beta/Alpha card while Kaiser is still selected. Only a change on winc should do that.

Zero Pad's saveScriptParameters writes only the part name, and loadScriptParameters reads only varS[0]. An imported block therefore falls back to its default length. I will save padlength as an int and read it back from varI[0]. The dialog parses the length with Integer.valueOf and takes any value. Since the part's buffers hold MAXSIZE (8192) samples, I will reject values below 0 or above MAXSIZE by throwing NumberFormatException before the part executes or is renamed, so the existing failure handling covers it. On the Periodogram side, the window name loaded from a script is probably compared by identity somewhere. Interning varS[1] makes it match the literals the dialog sets. That is worth a look when I check the round trip.

For tests, reading the readout needs a way to see what the panel draws. A helper can call mouseMove, then update with a DebugGraphics wrapper over a BufferedImage that records any drawString beginning "mag: ". The plot must first be drawn unzoomed so Maxtf, the colour scale, covers every column. Then I set the axes to 50–150 in x and 0.05–0.15 in y and put the cursor at ini_x and ini_y plus half of pheight. That should read "x: 50.0" and "y: 0.1", with a magnitude above 0.5 since the 0.1 tone peaks there.

The script round-trip test gains a Zero Pad block fed by a Sig Gen with its length set to 1024 through the dialog. After export and import, padlength should be 1024 and the output y should match the original exactly.